The level-meter audio processor clamps and rounds its samples and meter values through helpers with unclear names. Nothing at the call site says whether a given call rounds, clamps ints, clamps floats or clamps doubles. The comment on the format check also names an opaque value instead of saying what the caller gets back. Anyone checking the output-sample clipping or the meter smoothing has to go find those helpers first. The processor should say plainly what it does, with output samples, overall level and band levels behaving exactly as they do today.

The processor only accepts 2-channel 16-bit input. For each frame it applies left and right gains plus a side-mix offset, rounds each result to an int and clamps it to -32768..32767. It then writes the shorts out and accumulates peak and sum of squares. In the level pass it clamps a weighted mix of peak and RMS to 0..1 and smooths it, rising at 0.72 and falling at 0.2. The Goertzel bands clamp a scaled magnitude to 0.0..1.0 before taking the square root. All of this runs through D1.e_2.m, D1.e_2.l, D1.e_2.k and a4.a_2.T. From their arguments and the nearby comments ("clamped to [0, 1]"), m is probably the int clamp, l the float clamp, k the double clamp and T a float-to-int rounding. None of that can be read from the names, so the code is hard to audit.

I'll call the standard library directly. RangesKt.coerceIn has overloads for int, float and double, so the same name covers all three clamps. MathKt.roundToInt covers the rounding. I'm choosing these over local private helpers because the project already runs on the Kotlin stdlib. These names say exactly what they do, and they add no new code that would need its own tests. I also want the format-check comment to say that rejected formats get the NOT_SET format, rather than naming D1.g_2.e.

The main risk is whether a4.a_2.T really matches roundToInt. roundToInt rounds halves toward positive infinity and throws on NaN. I need to check T's body for its tie handling and for what it does with NaN or infinite input before I swap it. In normal use the inputs are 16-bit samples times the gains plus an offset, but if a gain or sideMix could ever become NaN, the new code would throw where the old code might have produced a value. The clamp bounds stay -32768/32767, 0f/1f and 0.0/1.0, so the behaviour at the ends should not change. Other callers of the D1.e_2 helpers are not my concern here; I'm only changing this file's calls.

A test should check several things. A large positive gain must produce 32767 and a large negative one -32768. Mid-range values must round the same way as before, including a .5 case. The level mix must stay inside [0, 1] for a full-scale peak. Band levels must never exceed 1 after the square root. A 2-channel 16-bit format must be returned unchanged, and any other format must come back as the NOT_SET format.